When I send a chat message while the other person has also just sent one, the next refresh does not show both messages once each, in the order they were sent. The conversation should show every message exactly once, in order, after refreshing.

When I send, the message goes straight onto the shown arrayList. After the first full-history reply, each poll appends the new messages it brings. It also asks for messages newer than the last item in arrayList, and that item may be my own unconfirmed message. So the poll probably either skips the other party's message, because it is older than mine, or brings mine back and shows it twice. I don't want to drop the local echo, since it is the immediate feedback, and matching by id would be guesswork. Instead I will track how many shown messages came from polls. A non-empty poll first clears everything after that count and then appends the server's messages, which include mine in their proper order. The time for the next request comes from the last polled message.

There are edge cases. While the polled count is zero, the poll still asks for the full history. An empty or missing poll leaves my local messages on screen until a later poll brings them. The test should have the other side send "在", have me send "那就好" from the screen, advance past a poll, and then check that there are six items with "在" second from last... precisely, "在" at index 4 followed by "那就好" at index 5.